The table manager hard-codes the three-day expiry window and the downloads (400) and favorites (100) playlist ids as bare numbers. These should come from the shared named definitions, so the values live in one place and cannot drift between files. Behaviour must stay exactly as it is.

Right now getTimeInterval subtracts the literal 72 * 3600 * 1000 from the current time. The download path calls insertSongsBelong with 400L. The favorites check builds its selection with "play_list_id=100". Each literal only makes sense because of a nearby comment. I want to use the existing named values instead: EXPIRED_DAYS_TIME_MILLS for the window, and PlayList.ID_DOWNLOADS and PlayList.ID_FAVORITES for the playlist ids. Only this file changes, so I still need to confirm those names are reachable here. I also need to check that they hold exactly 259,200,000 ms, 400 and 100. If they differ, this quietly moves the cutoff or points rows at the wrong playlist. I keep the explanatory comments, since they still describe the values.

I also need to check the types. The window constant should be a long, or fold to the same int value, so the subtraction does not change. The favorites id is concatenated into the selection string, and as a numeric type it prints "100" just as before. A test should pin three things: the cutoff is three days before now, a downloaded song is linked to playlist 400, and the favorites lookup still matches rows with play_list_id 100.